Posting an invite to a friend's Facebook wall does nothing when the session does not yet have publish permission. The permission is requested and granted, but the friend post is never sent and no "Invited Successfully" toast appears. The post should go through once permission arrives.

When publish permission is missing, FbMgr.postToFriendsWall probably records the friend id and message as a PENDING_POST_FRIEND_WALL action and asks for permission. When the permission comes back, handlePendingAction reaches the PENDING_POST_FRIEND_WALL case, but that case only logs "call postToWall" and breaks. The stored request is dropped. The fix is to call postToFriendsWall(pendingFriendId, pendingMessage) there, matching how the other pending cases resume their work. I want to resume through the same entry point and not build the feed request inline, so the permission check and toast handling stay in one place. Now that publish_actions is granted, the second call should post directly rather than queue again, though that path still needs a look.

The test in FacebookTest stubs a "7/feed" response and signs in. It then posts to friend "7" and checks that the active session now holds publish_actions. After the background tasks finish, it checks that the latest toast reads "Invited Successfully", which proves the deferred post really ran.